Several screens call the database by DAO names it does not offer, so they do not compile. The affected places are the work-schedule shift lookups, the day-off and schedule-swap downloads, attendance time-in, the form screen's attachment table, the table-version access, the attendance pages' settings and feature matrix, and the time in/time out screen's transaction ids and user preferences. Each of these callers needs to resolve to the existing DAO that already holds its data, with no new tables or schema changes.

The database class already exposes its DAOs under its own names: getPromoDetailDao, dayoffDao, scheduleRequestDao, attendanceDao, transactionDao, tableDao, settingsDao, userMatrixDao and userDao. It also already keeps small aliases for callers that use other names, such as reasonDao, getDayOffRequestDao and featureDao. The broken callers use yet another set of names: shiftSegmentBuilder, dayOffRequestDao, scheduleSwapDao, attendanceInDao, getTxnDao, getTableDao, settings, features, transactionTypeDao and attendancePrefs. Renaming the callers would spread the edit over many screens and would clash with the way each screen names its own domain. Adding more abstract DAO methods would make Room generate new implementations for data that is already served. So I am following the existing pattern of plain delegating methods, each with a comment saying which screen uses that name.

The return types need care. attendancePrefs returns UserSession backed by userDao, and the time in/time out screen calls isFaceEnabled, setFaceEnabled and getMode on it. Those methods have to exist on UserSession, so that interface gets default methods alongside this change. shiftSegmentBuilder returns a ShiftSegmentBuilder from getPromoDetailDao. That only compiles if that DAO's type implements the interface, and I still need to check this. The same applies to scheduleRequestDao being a SyncableDao and tableDao being a ScheduleSyncBase. A test should check that each alias returns the same instance as the DAO it delegates to. It should also check that a shift query and a day-off download work through the new names.